The code relies on magic numbers: SharedPreferences opened with mode 0, API levels written as raw integers, white built with Color.argb, and a spinner loop bound hard-coded to 8. The intent should be readable from the code, and the loop bound should not drift from the team list.

The main file here is the PosicionTest. It seeds the "json" preferences with a cached table by calling getSharedPreferences("json", 0). In Posicion, llenarposlocal opens the same file the same way. Mode 0 and MODE_PRIVATE are the same value, so nothing changes at runtime. Naming the constant states the intent, and the test reads the same way as the activity it drives. I need to import android.content.Context in the test, because the test is not itself a Context. SettingsTest and AppRaterTest get the same treatment, and so does MainApplication.

Elsewhere, "SDK_INT > 15" is the same as ">= JELLY_BEAN", and 21 is LOLLIPOP, so I swap in those names. Color.argb(255, 255, 255, 255) is Color.WHITE.

The one real fix is in settings. The loop that restores the favourite team runs i from 0 to 8 inclusive. If equipos ever changes size, that bound either skips teams or reads past the end. Bounding it by equipos.length fixes that.

The existing tests should keep passing unchanged: the cached table still shows while offline, and the toast still appears.